When a courier taps the pickup-confirm button on the awaiting-pickup order list, the server moves the order to state "2", but the row stays on screen until the list is reloaded. The order should leave this list as soon as the server confirms. That way it can't be confirmed twice and doesn't look still pending.

Today the click handler for order_dsm_qrsm posts orderState "2" and the order_id of mDataList.get(num) to /order/setOrderType. On success it only shows a toast, and the comment openly says the row lingers until the next reload. State "2" is what DaiWanChengActivity loads, so the order has logically moved to that screen while it still shows here. The fix is to drop the row from mDataList and call notifyDataSetChanged on mDataLisAdapter inside the success branch only, so a failed request ("数据错误") leaves the list untouched.

I capture the item as a final reference before the request rather than removing by index in the callback. The list may change, or num may point elsewhere, by the time the response arrives, and removing by object avoids deleting the wrong row. A full reload would also work, but it costs an extra request. The completion flow in DaiWanChengActivity already gets the same treatment. A test should check that the row disappears on success and stays on error.